The progress-dialog field and helper method in ReceiveActivity are misspelled "Progrss" instead of "Progress". The same typo appears in NetActivity and NetShareActivity. The misspelling makes the code harder to search and read, and it clashes with the correctly spelled hideCustomProgressDialog next to it. The names should be spelled correctly and consistently across these activities, with no change in behavior.

In ReceiveActivity, the private field m_customProgrssDialog holds a Refresh_dialog. showCustomProgrssDialog creates the dialog lazily through Refresh_dialog.createProgressDialog(ReceiveActivity.this), sets the message and shows it. The caller only invokes it when the resource flag is set and the activity is not finishing. hideCustomProgressDialog dismisses the dialog and nulls the field, so the next show builds a new one. The hide method is already spelled correctly, and only the field and the show method carry the typo. Because both are private, renaming them touches only this class: the declaration, the one call site, and every reference inside the show and hide methods.

NetActivity and NetShareActivity copy the same pattern with the same misspelling. I am fixing them together so a search for "Progress" finds all of them. NetActivity also has a comment in its handler that names the old method, and that comment needs updating too. I am deliberately not pulling the helpers into the shared SSActivity base. The NetActivity and NetShareActivity versions schedule a delayed hide and the ReceiveActivity version does not, so merging them would change behavior. This is a pure rename, so the test is simply that the project compiles and the loading dialog still shows and dismisses as before.